The view binding classes for the activity layouts, such as ActivitySdAlbumRegisterBinding, reference annotations and binding types from an unclear `unnamed` package (`NonNull3`, `Nullable`, `ViewBinding`, `ViewBindings`) instead of the standard AndroidX ones. As a result they don't line up with the rest of an AndroidX project: the ViewBinding contract, lint nullness checks and Kotlin nullability interop all expect the AndroidX types. The bindings should implement the real AndroidX ViewBinding interface and carry the usual AndroidX nullness annotations, with unchanged behaviour, across every affected binding class.

Right now ActivitySdAlbumRegisterBinding imports `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. It annotates its fields (`rootView`, `sdGenLabel`, `sdGenRoot`), the private constructor, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`, and it uses `@Nullable` for the optional parent. The odd `NonNull3` name isn't something lint or the Kotlin compiler understands as a nullness marker. And because the class implements a `ViewBinding` that isn't AndroidX's, it can't be passed where code expects `androidx.viewbinding.ViewBinding`.

The fix is simple. I point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `@NonNull3` to `@NonNull`. I could keep the `unnamed` types and add typealiases or wrapper classes, but that keeps a parallel API alive for no benefit. Swapping the imports is the direct route. The logic stays untouched: `inflate` still inflates `R.layout.activity_sd_album_register` with attach set to false and then calls `bind(root)`, and `bind` keeps its missing-id lookup flow. One thing I need to check is that `ViewBindings` in AndroidX provides the same lookup method signature `bind` uses, probably `findChildViewById`. `getRoot` returning `FrameLayout` remains a valid covariant override of AndroidX's `View getRoot()`.

The same edit has to go into the sibling bindings: ActivitySdAlarmFrameWalletBinding, ActivitySdBargainConfettiVoucherBinding, ActivitySdAmplifyChallengeStarBinding, ActivitySdAmplifyStickerFilterRecordBinding and probably more. Afterwards I'll search for any remaining `unnamed.` or `NonNull3` references. I also need to confirm the module declares the androidx annotation and viewbinding dependencies. A test should confirm that every binding compiles and is assignable to `androidx.viewbinding.ViewBinding`. It should also check that `inflate` returns a binding whose `getRoot()` is the same object as `sdGenRoot` with `sdGenLabel` non-null, and that `bind` on a view missing the label still throws.